The methods activities call in onResume/onPause to report themselves to the application are named as if they toggle recording. In fact they only count visible activities, which misleads readers and anyone checking whether recording is active. The names and comments should say that they track activity visibility.

Right now MapActivity calls AppInfo.setRecording(this, true) in onResume and setRecording(this, false) in onPause. Underneath, setRecording only calls SpeedometerApplication.changeCount, and isRecording returns true whenever getCounter() is above zero. So "recording" means "at least one activity is visible", not that anything is being recorded. A reader seeing isRecording would likely take it for GPS or track recording state. I'm renaming the pair in AppInfo to isActivityVisible and setActivityVisible, and the boolean parameter to visible. A comment or javadoc alone would leave the misleading call sites in place.

Behaviour must stay the same. The calls keep their position in each lifecycle method, including MapActivity calling it after super.onPause(). The conditional clearing in SpeedometerBaseActivity also stays. Every caller needs updating: the list activities, the shots, export and meters screens, the speedometer base, and the comments that say "recording". Callers of isRecording probably need a search too. A test should confirm that resume/pause pairs still leave the counter balanced and that isActivityVisible reflects it.